In this file the movie category loader, the `MovieCache` extension that serves a category's movie list, sits at the very bottom, after the long Supabase post-publishing function. Anyone looking for how categories load has to scroll past unrelated social-feed code to find it. I'd like the category loader placed ahead of the post-publishing code, directly after the imports. It is a reorganization only: category loading, caching and fallback behaviour, and post publishing, must all work exactly as they do now.

Right now the file goes from its imports straight into `SupabaseSocialRepository.publishPost`, and `MovieCache.loadCategory` only appears after publishPost's closing brace. loadCategory works like this. The key "all" is answered from `listCache?.nowPlayingPrimary`, or from `MovieCatalog.getSections().nowPlayingPrimary` when that is missing or empty, and it never touches the network or `tvCache`. When `force` is false, a non-empty `tvCache[key]` hit is returned directly. An empty cached list counts as a miss. Otherwise the function picks a base, `listCache` or the catalog sections. With no `client.api`, it stores `getCategoryMovies(key, base)` in `tvCache` and returns it. With an API, it maps the key to a `discoverMovies` query, each with its own genre IDs and some with sort and minimum-vote settings. A failed or empty result falls back to the bundled list, the result goes through `cacheSummaries`, and it is stored in `tvCache`.

Nothing in that behaviour is wrong. The problem is only where it sits. The movie-cache logic is buried under social-feed publishing code, so a reader scanning the file meets the Supabase write path first. Moving loadCategory up to sit right after the imports puts the category loader first and leaves publishPost as its own block after it.

I could instead move loadCategory into its own file with the other movie-cache code. That would be a bigger change, though: new imports, possibly package questions, and more review surface, and the request is only to reorder within this file. Rewriting the body, for example by collapsing the repeated `.mapNotNull { MovieMappers.toMovieSummary(it, "movie", false) }` calls into one mapping step, is tempting too. But that mixes a behaviour-bearing refactor into what should be a reviewable pure move, so I'll keep the body exactly as it is, comments included.

Kotlin doesn't care about the order of top-level functions, and extension resolution for `MovieCache` and `SupabaseSocialRepository` doesn't depend on position. The imports at the top stay as they are. Whatever loadCategory relies on resolves today and will resolve the same way after the move. The one thing I have to get right is the braces. publishPost currently ends with its catch block's `Result.failure(...)` and then the closing brace. That closing brace must stay attached to publishPost once the trailing function is gone, and loadCategory's own closing brace has to come along with it to its new spot.

No other code needs to change. Callers refer to loadCategory by name as an extension on `MovieCache`, so they should be unaffected. It is still worth a quick look for anything that depends on source order in this file, such as line-number-based suppressions or docs, though probably nothing does.

Existing tests should pass untouched, and that is the point. A test suite that pins loadCategory should cover several cases. "all" returns the featured list, or the catalog's `nowPlayingPrimary` when featured is empty, and leaves `tvCache` unchanged. A non-forced call with a non-empty cache entry returns it without a request, while an empty entry triggers a refetch. A null `client.api` yields `getCategoryMovies` and caches it. A throwing or empty `discoverMovies` falls back to the bundled list. A successful fetch is written to `tvCache` and passed to `cacheSummaries`. If those already exist, running them before and after the move confirms the behaviour really stayed the same.